The composable lambdas in this module do not line up with the Compose APIs they call. The node factory taken from ComposeUiNode.Companion.getConstructor() is held in a local typed CacheConfig, and icons are drawn through ComposeIconRenderer.render instead of the project's shared icon composable. The rest of the code cannot be checked against real Compose types, and icon drawing goes through a path that is out of step with the other screens. I want these bodies to use the real types and the shared icon entry point, with unchanged behaviour.

In ComposableContent3.invoke, the second thing that runs, right after reading this.kind, is fetching the layout node constructor from ComposeUiNode.Companion.getConstructor(), which is stored in a local typed CacheConfig. The constructor is a factory that gets passed on to node creation, so the right static type is Function0. Keeping CacheConfig makes the declaration disagree with what the call returns, and anyone reading the code is left guessing what nodeFactory is. The other lambda classes (SettingsLambda, ScreenContentLambda2, ComposeBlock) have the same local, and they are being switched to Function0 in the same way, so this file should follow.

Four call sites draw icons through ComposeIconRenderer.render. These are the footer icon in case 0 at 18 and in case 1 at 21, plus the two entries wrapped in withLoadingOverlay. I am moving them to IconViews.icon, which is the entry point the rest of the module is adopting. ComposeBlock makes the same switch. I am only renaming the callee and leaving every argument as it is: the icon, the content description string, the modifier, the colour, the composer, and the trailing flag ints (392/0 and 8/0). Those ints encode changed/default bits, so they have to stay exact. Rewriting them would change skip behaviour. I am not adding a wrapper that forwards to render, because that would keep two paths alive.

IconViews.icon probably needs to accept the same parameter order and types as render. I should check that before relying on it, especially whether passing a null description is allowed. Every remaining caller of ComposeIconRenderer across the project also needs a look. A useful test composes each kind branch and confirms that the icons render at 18 and 21 dp with the expected content descriptions, and that the recomposition skip paths still reach skipToGroupEnd.